Several local variable and parameter names in HtmlParser do not say what they hold, and some say something false. In parseAttribute, a variable called startQuote holds the position of the '=' sign, and one called endQuote holds the opening quote, which a comment has to explain. In ensureBody the index is just "num". In the image-splitting code an image code is called a path, a link element is called a div, and the tag parameter is called the parent. I want these renamed to describe what they hold, matching the names used in the sibling parser, so the code reads correctly. Behaviour must not change.

HtmlParser works, but its local names point readers the wrong way. In parseAttribute, startQuote is the result of html.indexOf('=', startIdx), so it is the equals sign and not a quote. endQuote is the first unescaped '"' after that point, which is the opening quote, and the code needs a comment saying "despite its name this is the opening quote". The first parameter, parentTag, is the element that receives the attribute, not its parent. In ensureBody, num holds the result of indexOf for "<body" and "</body". In the image-splitting loop, imagePath holds autoImage[0], which is the code that was matched in the text, not a path. The comment there already says scanning continues after the code. divElement is created as an "a" element with image, src, w and h attributes, so it is an image link, not a div. pRaw is simply the paragraph text element.

The sibling HtmlParser2 is getting the same cleanup in this pass. Its parseAttribute moves from closingBracket to equalsPos and already uses quotePos, and its image loop now uses "remaining". So I'll use the same vocabulary here: equalsPos, quotePos, element, index, imageCode, imageLink and textElement. The other branch in the same loop already calls its paragraph textElement, and the else branch that wraps rawString can reuse that name without a clash because it is in a separate block. With the misleading name gone, the "despite its name" half of the comment has no purpose. I'll keep only the useful part about skipping escaped quotes.

I could also restructure the code while I'm here, for example by pulling the assignment out of the if condition in ensureBody, or by replacing the StringBuffer concatenations and the parenthesised construct-then-call pattern. I'm not doing that. The change should stay a pure rename so that review only has to confirm that every use was updated. Every comparison, offset and call stays as it is: the "> 0" and "< 0" checks, quotePos + 1, attributeEnd, splitIndex += imageCode.length(), and the replaceAll order that unescapes quotes before doubled backslashes. These parse paths carry quirks, and I don't want to change them by accident. For instance, a "<body" at position 0 takes neither branch, and the second indexOf result is assigned but only tested.

These are all locals and private parameters, so no callers outside the methods are affected. BrowserPage and PageView are getting similar renames, which each file handles for itself. I do need to check that each renamed identifier is replaced at every use inside its method. The compiler will catch a missed reference, but it won't catch one that now binds to some other variable with the same name in that scope. I checked textElement against the other block for that reason.

Since behaviour is unchanged, existing tests should pass without edits. If I add tests, they should fix the current results in place. For parseAttribute, a value containing \" and \\ should come out unescaped, with the return value at the closing quote. ensureBody should keep its leading-text and missing-close-tag handling. The image splitter should produce paragraph, image-link, paragraph output, with the link's w and h equal to ImageLoader.getIconSize().